When editing an existing TCNFEP DKDJ draft, the declaration edit page looks up the draft's tax return record by draft number but filters for the "kjqysds" return type, not the page's own dkdj type. As a result it can load the wrong return, or none at all. It should open the return belonging to this page's own template type.

In the branch that handles an existing draft, the plugin queries tcvat_nsrxx by businessno equal to draftNumber and type equal to the hard-coded "kjqysds". It then reads id and billno into sbbid and sbbbillno. The type is wrong for this page. If the draft has no kjqysds record, queryOne returns null and getLong throws. If it has one, the page edits the withholding income-tax return instead of the dkdj one. That filter value looks copied from a sibling page.

I'll filter by getTemplateType(), which probably returns the dkdj type from the base class, so the page stays consistent with how the draft was created. I still need to confirm what getTemplateType() returns here. The null case remains when no matching record exists. A test should pin that a draft holding both kjqysds and dkdj records resolves to the dkdj id and billno.